In the stations list fragment, the field holding the adapter for the horizontal tops strip is called `mAdapter2`. The name says nothing about what it holds, and it sits next to `mAdapter`, `mAdapter3` and `mAdapter4`. That makes it hard to tell which adapter backs the tops strip, especially in the three force-reload methods and the task-completion callback. The field should get a name that says it is the tops adapter, so the code reads clearly. Behaviour must not change: same reload conditions, same clearing, same adapter wiring.

Today the fragment keeps the tops strip's adapter in `mAdapter2`, declared protected next to `mAdapter`, `mAdapter3` (a `TopsPodcastAdapter`) and `mAdapter4` (a `TopsTopAdapter`). `forceReloadTops`, `forceReloadTopsPodcast` and `forceReloadTopsCharts` each check that `mAdapter2` is non-null, call `cleardata()` on it, and then start an `RVItemsRestTask` for "Radio", "Podcast" or "Top". In `onTaskCompleted`, whichever result type comes back first (the Podcast and Music branches are shown; the branch above them is probably for stations), a new `TopsAdapter` is built, assigned to `mAdapter2`, set on `mRvTopStations` and notified. The comment there already says all three kinds of tops use `TopsAdapter`. So the numbered name is misleading, because readers may guess that `mAdapter3` or `mAdapter4` serve the podcast and chart strips.

I'm renaming the field to `mTopsAdapter`, since it matches its type and its role. I'm leaving `mAdapter3` and `mAdapter4` alone for now. Whether they are still used elsewhere needs a separate look, and renaming or removing them widens the change beyond what is needed. The comment in `forceReloadTops` names the field, so it has to change too. Otherwise it points at a name that no longer exists.

Because the field is protected, a subclass or another class in the same package could refer to `mAdapter2` directly. Before settling the name, I need to search the project for any such reference. The only other references I expect are in this file. Every occurrence in the declaration, the three reload methods and the three result branches has to move together, or the build breaks. The null check matters: tops are refetched only after a first fetch has set the adapter. That behaviour stays exactly as it is, only under the new name.

A pure rename needs no new test. The existing behaviour is what should stay pinned. Calling any of the force-reload methods before a successful fetch starts no task. Afterwards, it clears the current adapter and starts the right task type. A completed fetch of stations, podcasts or music installs a fresh `TopsAdapter` on `mRvTopStations`. If tests cover this, the build compiling and those tests passing is enough evidence.